Several Robolectric activity tests each load the stub server's canned JSON answers in their own way. Some honour the stubserver.data property, while others hard-code the stubs/server/data path. Tests that tweak a canned response should all read it the same way and respect the configured data directory. That keeps them consistent, and they don't break when the data lives elsewhere.

In GatherQrActivityTest a private static data(path) helper reads the file at path plus ".json" from the directory given by the stubserver.data system property, defaulting to stubs/server/data. StoreListActivityTest has a near copy, records(), fixed to one path. CreateCutPriceActivityTest inlines the same expression. PrePayManagerActivityTest and MainActivityTest hard-code the stubs/server/data prefix and ignore the property, so they would read the wrong files if the property points elsewhere. The cause is plain duplication. Each test class grew its own reader.

The shared Host test helper already serves every one of these tests through host.server and host.launch, so I'll put a single public static data(String path) there that throws IOException and returns the UTF-8 contents. I'll keep the property lookup and default exactly as the existing helper has them. Every caller then uses Host.data. I'll drop the private helpers and the unused java.nio.file and java.io imports, and Host gains a Paths import. Leaving each test with its own copy would just repeat the drift. No new test is needed. The existing tests should still pass unchanged, which shows that the replaced string substitutions still match the data files.